The vehicle third-party insurance result screen has several problems. It crashes when the invoice list comes back empty, because it reads the first invoice to build the penalty rows. The "penalty per day" and "total penalty" rows show each other's values. When a user picks a cover and then a validity duration from the bottom sheets, the second filter ignores the first pick and falls back to the default. Stale filtered results also linger between filters. The screen should handle empty results, label the penalty values correctly, and filter on both of the user's current picks.

Right now the penalty block always reads `partyInvoice[0]`, so an empty response throws. The block also puts `totalPenaltyToman` under the `penalty_per_day` title and `penaltyPerDayToman` under `total_penalty`. I'm wrapping the three rows in a `partyInvoice.size > 0` check and swapping the two values so each title matches its field. The past-days row keeps `dayPenaltyCounts`. If the list is empty, the penalty rows simply don't appear. I'd rather do that than render zero placeholders, because a zero would look like real data.

Filtering is the second problem. The doc comment says the sheet picks are deliberately kept apart from the defaults: each pick filters with its own value plus the default for the other field. That is exactly the problem described above. Choosing a duration after a cover drops the cover. The code already keeps `selectedThirdCover` and `selectedValidityDuration`, and `filterPartyInvoices` presumably falls back to those for whichever argument isn't passed. That fallback still needs a look. If it holds, the simplest fix is to assign each pick to the matching selected field as soon as it is made. The existing call then combines the new pick with the other current choice, and I don't have to reshape the call to pass both arguments. The `pending*` fields stay, and I'm rewriting the comment to describe the new behavior. One consequence is that the defaults are overwritten. Any reset path that relies on the selected values meaning "defaults" probably deserves a check.

Stale results come from the filter clearing only the local `filteredPartyInvoices`. The copy held on `thirdPartyInfo`, which is kept so that `initViews` can restore the list without a new request, is never cleared. Each filter pass therefore appends to old entries, or a rebuilt view restores results that don't match. I'm clearing `thirdPartyInfo?.filteredPartyInvoice` alongside the local list, null-safely, since `thirdPartyInfo` may be unset. Whatever later repopulates it should be checked to make sure it is still filled after the loop.

Tests should cover four things. An empty invoice list must render without crashing and show no penalty rows. With one invoice whose per-day and total values differ, each value must appear under its own title. Picking a cover and then a duration must filter on both. Running the filter twice must not accumulate duplicates in the stored filtered list.